The label component used across the client's settings panels, dialogs and tree renderers is being renamed. Every panel that still declares its labels with the old class name has to use the new one, so the UI keeps compiling and all labels render consistently.

In this database settings panel, typeLabel, nameLabel and versionLabel are declared as FieldLabel. typeLabel and nameLabel are built from ClientResources messages with a trailing " :", and versionLabel uses the no-argument constructor. The same label type is being switched to FormLabel in the Exchange settings, search, CDP settings, encryption key dialog, file tree renderers and several other panels. I switch these three fields as well so this panel does not lag behind.

I keep each constructor call exactly as it is, with the same message keys and the same empty constructor for versionLabel. I am assuming FormLabel offers both the String and the no-argument constructors, as the other call sites suggest. I still need to check that the imports resolve and whether any other code here refers to these fields by type. A build of the whole client is the main check that nothing still references FieldLabel. A quick look at this panel should confirm the type, name and version labels still show their text.